The power-weapons tests check that the Edge sword is repaired only by its topaz chunk and that Vengeful Fury cannot be repaired with topaz. Nothing checks that Widow's Bane is also non-repairable with topaz. That check is wanted so the rule is guarded for both special swords.

The test swordIsRepairedByItsMaterialAloneAndVengefulFuryByNothing casts MCreatorEdge.block and MCreatorVengefulFury.block to TieredItem. It then calls func_82789_a, which I read as the repair-material check, with different ItemStack pairs. Edge must accept MCreatorTopazChunk and reject MCreatorTopaz. Fury must reject MCreatorTopaz. MCreatorWidowsBane should follow the same "repaired by nothing" rule as Fury, but no test asserts it. I still need to check its repair setup in its own class to be sure it really refuses topaz.

I could add a second variable and assertion in the same style, but a short loop over an Item array holding Fury and Widow's Bane avoids copying the line. It also makes adding another sword easy later. The cast to TieredItem moves inside the loop because the array holds Item. The test name changes to cover Widow's Bane. The Edge assertions stay as they are. Only topaz is probed for the swords that take nothing. That matches the existing Fury check, so it pins down rejection of the obvious candidate material without proving that every material is rejected.